The native login dialog misbehaves when it starts a login on its own, from remembered credentials, stashed values or the demo account. That login can go out before the dialog has read the HTTP-auth and SSL-direct flags from its launching intent, and before it listens for the login and logout answers, so the result can be lost. A remembered pair also never reaches the text fields, so "remember me" can save the wrong credentials after success. The dialog, and the logout confirmation next to it, should also run on the shared lifecycle base and request loader that the rest of the app is moving to.

Today NativeLoginDialogActivity extends DataLoadActivity and runs LoginTask through _dataLoadHelper.taskManager.execute. In safeOnCreate it looks up the views, then fills in credentials from the school, the credential store, the static stash or a demo account. Only near the end of the method does it read is_http_auth and can_ssl_direct from the intent and register itself as a listener for LoginResponse and LogoutResponse. The listeners are removed again in safeOnDestroy. The class comment says the filling step then runs LoginTask. If that happens inside the filling block, the task is built with isHttpAuth and canSslDirect still false, and its answer can arrive before anything is listening for it.

So the fix is mostly about order. I read both flags and register for the two result types right after the views are found, before any code path can start a login. For the registration I use _dataLoadHelper.setResultType(this, LoginResponse.class, LogoutResponse.class). ConfirmLogoutDialogActivity moves to the same call in place of registerResponse. I keep LogoutResponse in the list because cancelling the progress dialog starts a logout. The explicit add and remove pairs and the safeOnDestroy override go away. I expect the helper on BaseLifecycleActivity to drop the registration when the activity is destroyed, but I still need to check that, so that no destroyed activity keeps getting callbacks.

The second bug is in the success path. It saves whatever is in usernameInput and passwordInput. When a remembered pair is used, it never reaches the fields, so "remember me" would store empty or stale text. I keep the username and password of the login that is actually running in two fields. They are set just before the task is built, and the save uses them. I considered writing the remembered pair into the EditTexts instead, but that puts a stored password back into the UI. It would also still break if the user edits a field while the request is in flight.

The rest follows from the move to the new infrastructure. ResponseTarget now lives in the request package, LoginTask is a ResponseTarget posting to learn/login, and tasks run through _dataLoadHelper.loader.load. ProgressHelper.updateProgress and ProgressHelper.startLogout now take the loader instead of taskManager, in this file and in ConfirmLogoutDialogActivity. The analytics map becomes HashMap<String,String>, probably because AnalyticsTracker.tagEvent now takes string values. Its contents do not change, since they were strings already. Other callers of taskManager, registerResponse and DataLoadActivity elsewhere probably need the same treatment, so I should search for them.

There are a few edge cases. The flags default to false when the intent has no extras, and they must be passed unchanged to every LoginTask, whether it is started automatically or from the submit button. A LogoutResponse, or a failed logout, still only updates progress. Any other exception still counts as a failed login and shows the login_failed toast for LoginFailedException. The stored credentials must be those of the request that succeeded, not whatever is in the fields when the answer arrives.

Tests should run against a stub server with a saved school. One test starts the dialog with is_http_auth and can_ssl_direct set and a remembered pair. It checks that the request carries those flags and that the dialog receives the response. Another logs in with "remember me" checked and asserts that CredentialStore holds the submitted username and password. A refused login should show the failure toast. Cancelling the progress dialog should run a logout whose answer reaches the activity. The logout confirmation should still start the logout and finish.